Two declarations in MainActivity have no explanation for their form. The lateinit view containers and the lazily built presentation-files folder (sunumKlasoru) are undocumented. A later reader could move them into plain initializers and crash the activity. The rationale should be recorded next to them.

Near the top of the class, the screen-state block declares kok and tekEkranSahnesi as private lateinit FrameLayouts. Further down, sunumKlasoru is built with by lazy as File(filesDir, "sunum"), creating the directory if it is missing. Neither declaration says why it takes that form. The lazy one is the fragile one. Turning it into an ordinary val initializer looks harmless, but it would call filesDir while the Activity's fields are still being set up. At that point the base context is not attached yet, so the call fails. The lateinit fields carry the opposite risk: any read before assignment throws UninitializedPropertyAccessException.

I am adding KDoc comments only. One goes above the lateinit group and one above sunumKlasoru, each stating its constraint. I am not restructuring, for example by switching to nullable types or computing the folder in onCreate. Behavior stays the same, so there is nothing new to test and no other code needs to change.